ImpressionTracker is cluttered with explicit casts that the compiler does not need. Every time it rebuilds a cache entry it casts the result of entry.toBuilder() to CacheEntryBuilder and the result of builder.build() to CacheEntry. This noise hides what the code actually does and would mask a real type change if one were ever made. The task is to remove these redundant casts so the tracker reads cleanly and stays type-checked by the compiler. Runtime behaviour must not change. Matching cleanup in neighbouring classes is welcome.

ImpressionTracker updates a CacheEntry in several places: when it resets a future timestamp, when it moves state to 1 after enqueueing an event, when it moves state to 2, and when it records a new install-start entry. Each update follows much the same steps: get a builder, set its fields, call build(), then put the result back into the cache. In the three updates of an existing entry the builder is cast to CacheEntryBuilder, and in every case the built object is cast to CacheEntry. Because the code already assigns to those types, dropping the casts only compiles if the methods already return them, or subtypes of them. So the casts are probably redundant. Before I remove them I still need to check the declared return types of toBuilder() and build(). If either one returns a wider type, dropping its cast would break the build instead of simplifying it.

I am removing the casts rather than adding helper methods or changing variable types, because the assignments already name the correct types. Removing a cast cannot change behaviour when it is redundant: it only drops a runtime check that can never fail. The timestamp reset, the state transitions and the cache writes stay exactly as they are.

The same pattern appears in other classes. RateLimitedTask casts a levelCounts lookup to Integer. OfferwallActivity casts the result of build() to AdResponse, and that import can be dropped once the cast is gone. I'll clean those up together. No new test is needed. The existing tests for entry state transitions and timestamp resets should pass unchanged, and a successful compile is the main proof that the casts were unnecessary.